Several activities, DegdegActivity among them, check the Android version against bare integers such as 34 (and 28 in the location helper) before picking a transition or location API. Readers have to know what those numbers mean, and lint-style checks may not recognise them. The version checks should name their Android release so the intent is obvious, with no change in behaviour.

DegdegActivity chooses between overrideActivityTransition and overridePendingTransition in two places: once in its entry path and once after startActivity with CLEAR_TOP and NEW_TASK flags. Both compare Build.VERSION.SDK_INT against the literal 34. The same literal appears in BookingActivity, Notifications, AddEmailActivity, EmergencyContactsActivity, MyDriverWasRudelActivity and ExchangePoints. LocationHelper uses 28 to gate isLocationEnabled. The logic works, but the magic numbers hide which release they mean.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 28 with VERSION_CODES.P. Both are compile-time constants equal to those values, so every branch behaves as before. Adding a helper method would also centralise the check, but it would spread a new abstraction across many files, and API-level lint probably follows the constant comparison more reliably. I'll keep the existing comments about API 34, since they still read correctly. There is no new logic to test. A build plus a quick check that transitions still animate on devices at API 34 and above and below it is enough. I'll grep the rest of the project for other raw SDK_INT comparisons.